When hydrogens are pre-added for typing and only every n-th atom is sampled (every > 1), the trimmed selected-atom and color arrays have the wrong length. This can fail or keep entries for the temporary hydrogens. The arrays should keep exactly the sampled entries of the original atoms.

With prehidrogenize set, the code records atomCount before hydrogenizing, then colors the molecule with colorByDreidingType. If hydrogens were added, it removes them and copies the first atomCount entries of selectedAtoms and colorOfAtoms into new arrays. selectedAtoms is probably built by taking every `every`-th atom, so it holds about one entry per `every` atoms, not one per atom. For every equal to 1, the original atomCount is right. For larger values, atomCount can exceed the sampled array's length, which would index past its end. Where the arrays are long enough, the copy keeps entries that belong to the added hydrogens.

Assuming the hydrogens are appended after the original atoms, as the comment already says, the sampled indices 0, every, 2·every… stay below atomCount for exactly ceil(atomCount / every) entries. So I size both trimmed arrays to that count and keep the rest of the copy loop as it is. For every equal to 1 this gives atomCount, so behaviour there does not change. I also adjust the comment to say "entries of the original atoms". A test should use prehidrogenize with every greater than 1 on a molecule that gains hydrogens. It should check that the call does not throw and that the result length is the ceiling. It should also check that no selected index is at or beyond the original atom count.